The dashboard screen stays blank after the dashboard content loads. A successful result reaches the activity, but nothing gets drawn into the compose view. When the result is a success, users should see the loaded sections rendered, and tapping an item should open its destination.

Right now `showDynamicDashboard()` takes no arguments and has an empty body apart from a comment. The collector on `dashboardViewModel.resultFlow` calls it on each `Resource.Success`, so the signal arrives, but the data is dropped and `composeView` never gets content. I'll have the function take the list of sections and call `composeView.setContent` with `DynamicDashboardScreen`. Item actions go back through the existing `openDestination`, so navigation stays in one place in the activity and no second path is needed. The call site passes `result.data.components`. The Section model is imported under an alias to keep the activity's naming consistent.

Each new success calls `setContent` again, which simply replaces the previous composition. That is fine for refreshes. I still need to check that `DynamicDashboardScreen` accepts that signature and copes with an empty list. A test should check two things: a success with sections renders those items, and tapping one calls `openDestination` with the right action.